The intro binding branch of the data binder mapper has clutter: a local that reads IntroBindingImpl.viewsWithIds and is then never used, and a redundant cast on the null passed to setTag. It should read cleanly and behave exactly as it does now.

When the tag is "layout/activity_intro_0", the mapper assigns IntroBindingImpl.viewsWithIds to a local obj and never reads it again. It then builds mapBindings, sets dirtyFlags to -1L and clears the root ConstraintLayout's tag with setTag((Object) null). The local adds nothing, and the cast only repeats the type the parameter already has. The one thing the read could do is trigger static initialization of IntroBindingImpl. The class is used right after anyway when the binding is built, so dropping the read should not change when that happens, though I would check that quickly.

I'll delete the local and pass plain null to setTag. A bare null is not ambiguous, because setTag(Object) is the single-argument overload. The comments about the three slots and the all-bits-set dirty flag stay as they are. Nothing outside this method needs to change. A test should inflate the intro layout and check that a binding comes back with a null root tag and with the binding invalidated, and that a tag that does not match still fails as it does today.